The payment flow can't handle two things the bank now needs. When the server says the client must first sign in through the bank's app, the SDK ignores it and carries on as if the order had loaded. A payment also goes through with no confirmation from the client. Wanted: when the server asks for a bank app sign-in, the app opens, and when the client comes back signed in, the order loads normally. Before paying, the client confirms with biometrics if the device has them and the client hasn't switched them off. A cancelled or failed step ends the payment with a clear error.

Right now `loadOrder` builds a `ListOfCardsRequestBody` from the merchant login, order id, amount, currency and phone number. On success it stores the cards and picks a tool. `pay` goes straight to showing `ProcessingPaymentFragment` and requesting a payment token. Nothing in either path can start an Activity. The interactor holds no `Context`, so it can neither open another app nor show a biometric prompt. That is why a server reply asking for bank sign-in has nowhere to go, and why payment is never confirmed.

Both steps need an Activity of their own. The doc comment on `RedirectActivity` already says it exists for "the biometric prompt and the return from a bank app or page", so I'm routing both through it rather than adding UI to the bottom sheet fragments. I'm giving the interactor a settable `appContext` to launch with. `RedirectActivity` gets two suspending helpers that start it (or the bank app) and resume with the answer. That lets `loadOrder` and `pay` read straight through without callbacks.

For sign-in, the list-of-cards response probably needs an `authUrl` field, and the request needs to carry the returned code. I'm keeping that code in a private `bankAuthCode`. When `authUrl` is present, `loadOrder` hands off to `signInWithBankApp`, which opens the bank app and, once a code comes back, calls `loadOrder` again. The recursion needs a stop. I only open the bank app while `bankAuthCode` is still null, so a server that asks again after we already hold a code ends in an error instead of a loop. A missing context, a missing bank app, or the client backing out all give a null code. Any of these finishes with "Вход через приложение банка не выполнен".

For confirmation, `confirmedByBiometrics` runs at the top of `pay`, before the processing screen appears. It lets the payment through when there is no context, or when the "USER_TOGGLE" preferences hold "UserBiometricToggleKey" as "false". It also lets it through when `BiometricManager` reports that `BIOMETRIC_WEAK` can't authenticate. Only devices that can actually prompt ever see a prompt. If the client cancels or the prompt errors, the payment finishes with "Оплата не подтверждена" rather than returning to the order. That is a deliberate, simple outcome. I should check it against what the bottom sheet expects after `finish`.

Outside this class, several things have to change:
- The request and response bodies need the new fields.
- `RedirectActivity` needs its helpers and a handler that reads the `code` query parameter off its return link.
- The manifest needs an intent filter so that link reaches it.
- Whatever creates the interactor must set `appContext`, which still needs a look.
- The test server needs a switch that requires bank sign-in, plus a way to approve it.

For tests, the existing flows should run with biometrics reported unavailable so they keep passing unchanged. One test turns biometrics on and checks three things: the prompt appears, no order is paid before it succeeds, and after success the order is paid and the bio-auth metric was sent. Another test has the server require sign-in and checks several steps:
- The started intent targets the bank app's scheme.
- The return link resolves to `RedirectActivity`.
- Delivering it with the approved code completes the payment.
- The redirect Activity finishes afterwards.